The home screen code, and fragments elsewhere in the app, are hard to read. Names are cryptic: a timings array is called `ts` and a Firebase Messaging instance is held in `mffs`. Fragments reach their host activity through `lifecycleActivity`, a base-class alias that adds nothing over the standard `activity`. I'd like the home fragment and its siblings tidied so the code reads plainly. Behaviour must stay exactly the same, including the order in which the notify-frequency change is applied.

In HomeFragment's view setup, the strings from R.array.timings go into `ts`. That array is indexed by the stored notify count when the label is first set, and by the new progress value in the seek bar progress callback. The rate, share and feedback click listeners cast `lifecycleActivity` to BaseActivity. In the progress callback, a `FirebaseMessaging` instance is held in `mffs` only so that `updateNotifyFreq(notifyFrequency, progress)` can be called on it once. None of this is wrong. It just reads badly.

I'll rename `ts` to `timings`. I'll swap `lifecycleActivity` for `activity`, since the base property is only a getter returning `activity`. That lets BaseFragment drop the property and its FragmentActivity import. Any other fragment still using it, such as the author quotes one, has to switch over in the same pass, and I still need to search the project for any remaining references. I'll also inline `FirebaseMessaging.getInstance()` at the call site. I'm not adding a requireActivity-based helper, because that would change behaviour when the fragment is detached: the plain cast keeps today's semantics.

The ordering comment has to stay true. `updateNotifyFreq` still receives the old `notifyFrequency` before it is reassigned to `progress`, and the preference write still comes first. The index-bounds caveat on the stored value also stays as it is, because this is a readability pass and not a fix.

A test should check two things. The notify value label shows the timing entry at the stored index. A seek bar change passes old then new values to `updateNotifyFreq` and persists the new progress.